The resend countdown in the email login screen keeps its state in two fields with unclear names: a boolean called `fisr` and an int called `i`. Nothing in those names says that they guard the 60-second resend lockout, so readers have to trace the thread to understand them. The wanted outcome is fields whose names say what they hold, with exactly the same behaviour. The sibling email login activity should be renamed the same way so the two stay consistent.

Right now, clicking the get-code button reads the email. If `fisr` is false and the address passes `isEmail`, the handler sets `fisr` to true, requests the code and starts a thread. On each pass through its loop the thread decrements `i` and posts the value to the UI through `handler`. When `i` reaches 0 it resets `i` to 60, posts the label back to "获取验证码", clears `fisr` and returns. The logic is fine; the names are the problem. `fisr` is unclear and `i` looks like a loop index. The Javadoc comments already do the job that good names should do. I'll rename them to `counting` and `countdown`. That is a pure rename, so I'm not changing the type, the `volatile` modifier, the initial 60 or the reset logic.

The same two fields and the same thread body exist in MailloginbunodActivity, so I rename them there too. I also update the comments that mention the old names, so no stale references are left. Since nothing else should refer to these package-private fields, it's probably enough to check that the project compiles. As a sanity test, I'd confirm that a second click during the countdown is still ignored, that the label still runs down to zero, and that after the reset a new click starts a fresh countdown.